The app has two overlapping file helper classes, and callers pick between them more or less at random: some files even import both. Because they differ in small ways, such as what a copy reports back, the split keeps causing confusion. I want one file helper for the whole app. It should provide the app's directories plus the copy, zip, unzip, write and delete operations that callers rely on, with the second class no longer used anywhere. Sticker pack export, import, sharing and animated sticker saving must keep working exactly as they do now, including how export reacts to a sticker that fails to copy.

In the export method of OnlinePackApi, everything file-related except the folder deletion goes through FileUtils2. It builds the export directory and zip paths from FileUtils2.rootPath and creates the directory with ensureDir. It copies each sticker with copyFile and keeps the returned string as filePath. It then copies the tray image, zips the directory with zip and deletes the folder. The comment near the sticker copy says an empty returned path aborts the export, so that string return is part of how failures are handled.

I'm folding everything into app.ui.FileUtils, which now holds rootPath, baseDir and cacheDir along with the file operations. The one awkward spot is copyFile. On FileUtils it returns a boolean, the same way AnimMakerFragment already uses FileUtils2's copyFile as a success flag. I could rewrite the export's failure check to test a boolean. But the empty-path check and everything that uses filePath afterwards would then need to change too. Instead I turn the boolean into the destination path on success, packDirPath plus "/" plus the image file name, and into "" on failure. That keeps the existing abort contract in place. The tray image copy ignored its result before and still does.

The other callers are mostly plain renames. That covers UGCPackHelper's saveStream, deletePath, baseDir and unzip, ShareHelper's rootPath and createDirs, and AnimMakerFragment's cacheDir, mkdirs and writeBytes. ShareHelper and AnimMakerFragment already import FileUtils, so after the rename each has the same import twice. Java ignores a duplicate import of the same type, but I should tidy those up. I also need to check that FileUtils.rootPath and baseDir point where the FileUtils2 fields did. FileUtils now sets them to the files directory, and if FileUtils2 used somewhere else, existing exports and imports would end up in a different place. That needs a look before I call this a pure rename.

A test should pin down the export path. A successful sticker copy should give a filePath equal to the destination path. A missing source sticker should give an empty filePath, and the export should abort without a zip or an upload. A full successful export should leave the zip at the expected path and remove the export folder.